The follow-me profile preview is tested only by building its presenter by hand, with fake navigation, a recording view and trampoline schedulers. Nothing shows that the real app opens the preview when the system delivers a follow-me link, or that its buttons work. Rework the tests to drive the running app after sign-up. Opening a follow-me link should show the preview dialog. Dismiss should close it without following. Follow should follow a public user and open their profile. For a private user, Follow should show the private description and send a follow request.

Today `ProfilePreviewTest` runs under `ServerTestApplication`. It starts a server, creates alice, bob and a private carol, and wires up `ProfilePreviewPresenterImpl` itself. It passes real repositories over `UserChannelActionsAPI` and `UserAPI`, a navigator object that collects opened profiles, and trampoline schedulers, then attaches a `recordingView`. The assertions are ordered strings such as "showProgress()" and "closeDialog()". So the tests check the presenter's call sequence. They do not check how the preview is reached or what the user sees. The intent filter for follow-me links, the activity that hosts the dialog, the layout ids and the real navigation to the profile are all untested.

I want the test to go through the app the way a user does. `RealAppTest` together with `signedUpStart` already gives me a launcher start after sign-up, backed by the real server. The setup block of `signedUpStart` is probably where extra users belong before the app starts, so bob and carol get created there. From the start I fire an `ACTION_VIEW` intent for the follow-me URL, marked browsable and new-task, as a browser would. I resolve its target through the package manager instead of naming an activity class. That way the manifest's filter is what gets tested, and the test does not rely on my knowing which activity handles the link. A small extension on `AppStart` does this. It settles, waits until `ShadowDialog.getLatestDialog()` is showing, with `describe()` as the failure message, and returns the dialog's decor view so the tests can find buttons by id.

For the public user I test both paths in one test. First I tap `discardActionButton`. The dialog must no longer be showing, and the store must not record a follow. Then I open the link again and tap `followActionButton`. I wait with `settleUntil` until the store reports alice following bob, and I check that the last started activity is `ProfileActivity`. That replaces the old navigator stub with the real screen. For the private user I assert that `privateChannelDescriptionTextView` is visible before tapping Follow. After the tap, the pair (ann, carol) must appear in `followRequests` and there must be no follow. I drop the exact call-order assertions, since they tied the test to presenter internals rather than outcomes.

Edge cases need some care. The follow work now runs on real schedulers, so every check that a follow or request happened waits with `settleUntil` instead of asserting right away. The server probably mutates its store from another thread, so I read it inside `synchronized(server.store)`. In the dismiss path, the "not followed" check runs without waiting. That is acceptable because Discard should make no request at all. I also sign up a different user ("ann") in the private test so the two tests do not depend on shared names.

The old test also covered a null `ProfilePreviewData` closing the dialog. A real follow-me link always carries a key, so I can't reach that case from outside. I leave it out instead of reaching back into the presenter. The `@After` that stopped the server and the `@Config` for `ServerTestApplication` go away, assuming `RealAppTest` handles the server's lifecycle. That needs a check before I rely on it. The imports change accordingly, and no other file should need to change.

In the end the tests should pin down five things. A system-delivered follow-me link shows the preview over the signed-up app. Dismiss closes it with no follow. Follow on a public user records the follow and opens `ProfileActivity`. A private user's preview shows the private description. Follow on a private user creates a request rather than a follow.